A workflow step's copy (抄送) definition carries a description, action, icon and show flag. Anyone reading the step option definition can get those, but not which people the copy should go to. Copy-to recipients currently have to be chosen some other way. The step option definition should expose the copy recipient definition that is stored in csdy. When it is absent, it should read as an empty string.

WorkflowStepOptDefinition splits each operation definition string such as csdy on "#####". It reads the desc, action, img and show parts through parse and parseShow. No part of csdy is read as a people definition today, so callers have no way to learn who the copy should go to. I'll add a field scRydy that defaults to "", fill it alongside the other copy fields, and expose it with a getter. The other getters can then be matched by name in the same way.

The existing parse works by key name, but the people definition is positional. So I'll write a small parseRydy that takes the fifth part, index 4. It only does so when there are at least six parts, so an older, shorter csdy yields "". The text may hold escaped markup, so it should unescape &lt;, &gt;, %22 and &#39;. Any exception on a null or malformed csdy falls back to "". Tests should pin down a six-part string returning its fifth part unescaped, a five-part string returning "", and a null csdy returning "". Whoever stores csdy probably needs a look to check that it writes that slot.